The own profile screen on the profile tab loads the member's editable profile, but it does not show how complete that profile is or what is still missing. Members should see their completeness progress together with the hints for missing parts, such as a photo or an unanswered profile question. That nudges them to finish their profile.

Today the Content state of the own profile screen carries the chiffre and the profile, and the tab test only checks that the chiffre "M000001" arrives and that the bottom nav is shown. I want the Content state to also carry the profile's completeness: a progress value and the list of ProfileCompletionHint entries from job 99. I am grouping both into one small data class, holding hints and a CompletionProgressState, so the screen gets them as a single value rather than two loose fields. Its name, AlraBex, is unclear and probably worth a second look. The view model then has to compute that value from the loaded profile, and the UI has to render it.

In the tab test I pin what the backend fixture implies. Progress should be 0.8f. The hints should be exactly a Photo hint followed by a ProfileQuestion hint. I compare the hint classes in order rather than whole objects, because the hints may carry data that does not matter here.